The export email from the splash screen is unreliable. When several sections hold data, the user gets only one CSV attached instead of all of them. After one rewarded video has been earned, closing any later video sends the email again even if no new reward was earned. The reward and close callbacks can also fail to arrive at all, because the ad is released while its full-screen video is still showing. One earned reward should produce exactly one email, and that email should carry every non-empty CSV. Users depend on getting a complete export of their records.

Today sendEmail builds an ACTION_SEND intent and walks through a long, fixed sequence of CSV files in the export directory. For each file whose length is above zero, it gets a content URI from FileProvider and calls putExtra with EXTRA_STREAM. That extra is a single value, so each call replaces the one before. Only the last non-empty file in the sequence reaches the chooser, and every other file the user filled in is dropped without any warning.

There are two more faults around when the email goes out. rewardStatus is set to 1 in onRewarded, and onRewardedVideoAdClosed sends the email when it sees 1, but nothing sets it back to 0. After the first reward, every later close sends again. The ad object is also destroyed in onStop, and onPause and onResume forward the lifecycle to it. Showing a rewarded video full-screen probably stops this activity, so destroying it there can cut off the very reward and close callbacks the email depends on.

For the attachments I want one intent that carries a list. I will collect the URIs into an ArrayList, switch the action to ACTION_SEND_MULTIPLE, and put the whole list once as EXTRA_STREAM with putParcelableArrayListExtra, just before the chooser starts. The file sequence, the empty-file check and the provider authority stay as they are; each block only adds to the list now. I could build the list from a directory listing instead, but keeping the existing order and names keeps the change narrow, and the order becomes something a test can rely on. The setFlags call with FLAG_GRANT_READ_URI_PERMISSION stays near the end, because it replaces all earlier flags. Whether that grant reaches every URI in the list, and not just one, still needs a look on a real device.

For the repeated sends, I will clear rewardStatus to 0 at the start of sendEmail. Then a reward leads to one email, and a close with no new reward sends nothing. Resetting there rather than in the close callback covers any other path that calls sendEmail. For the lifecycle, I will drop the onStop override and release the ad in onDestroy before super.onDestroy(), next to where mHelper is disposed. The ad then outlives the full-screen stop and is still released when the activity really ends. I will update the comments in the close callback and onDestroy to match.

One edge case is when no file has data. The list is empty, and the chooser still opens with an empty EXTRA_STREAM list. That is no worse than today, when no stream extra is set at all, but it may deserve a message later. The type stays "plain/text", which is unusual but unchanged. Receiving apps will now get several content URIs at once; most mail clients accept ACTION_SEND_MULTIPLE, though some sharing targets may no longer show up in the chooser.

The test should fill two sections, such as basic info and a deposit. It should let the splash screen hand off to HomeActivity, then press writeBtn and the dialog's mWatchVideo button, which probably leads to sendEmail in the test environment. It should pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that the action is ACTION_SEND_MULTIPLE. Finally it should assert that the EXTRA_STREAM list's last path segments are exactly asset_deposit.csv then basicinfo.csv: both files present, no empty ones, in the code's order.